The entity images presenter still compiles against the old player-configuration type and a reactive API reached through unclear short names such as `b_2` and `c_2`. The rest of the list and search presenters are moving to the key-selection configuration and to plain RxJava `Observable`/`ObservableSource`. This presenter should follow them, so the module builds consistently and the code can be read. Behaviour must stay the same. `collectEntityIds` should return the same set of non-group entities plus their group parents, and each entity should still map to an item, with its images loaded when it has any.

Today `collectEntityIds` gets the configuration from `KeysApplication.getInstance().getPlayerConfig()` and walks a bit set with `nextSetBit(id + 1)`. The walk stops as soon as the result is `<= 0`, which covers both the -1 end marker and an id of 0. Bits that are set in the group bit set are skipped. Every other id goes into the set, and its parent, from `getParentId`, is added only when the parent is above 0 and is itself a group. `toItemObservable` wraps the entity in an `EntityItem`. If `getHasImages()` is true, it combines that item with a callable that runs `loadImages(entityId)`, copies the result into a new `ArrayList`, and pairs them through `EntityImagesCombiner.INSTANCE`. Otherwise it emits the bare item. All of this goes through opaque calls: `b_2.e`, `b_2.l`, `b_2.c` and `.f`.

The need is consistency. The sibling presenters already use `KeySelector` from `app.keyselect`, along with `Observable.just`, `fromCallable`, `map` and `flatMap`. This file has to match them, or it keeps depending on types that are going away. I read the opaque calls as `just`, `zip`, `fromCallable` and `map`, because that is how the sibling rewrites line up. So I rename calls rather than restructure the chain, and the combiner and the zip shape stay exactly as they are.

The riskier part is the configuration fields. On `KeySelector` the members I need appear as `discardedEntities`, `typedEntityIds` and `getEntityParent`, in place of `entityIds`, `groupIds` and `getParentId`. I'm mapping them one to one. The names don't obviously say "set entities" or "groups", though, so I still need to confirm in `KeySelector` that `discardedEntities` is the bit set this walk expects. I also need to confirm that `typedEntityIds` marks groups. If it doesn't, the loop would silently collect the wrong ids. The `<= 0` stop condition and the `parentId > 0` guard stay as they are.

Callers of `toItemObservable` probably need a look, since its return type becomes `ObservableSource`. A test should pin down three things. First, that `collectEntityIds` skips group bits, adds group parents once, leaves out non-group or non-positive parents, and stops at id 0. Second, that an entity without images emits exactly one plain item. Third, that an entity with images emits one combined item built from the loaded list.